In the phonebook, the chosen recipients are lost or mixed up when the search field is used. Choosing a person and then typing a search leaves the check mark on the same row position, which may now show someone else, and anyone hidden by the search drops out of the recipient list. A user who picks one person, searches for a second and picks them too sends the message to the wrong people. Choices should follow the people themselves. A search should never change who receives the message, and check marks should stay with the right names as the list changes.

Right now the fragment keeps no selection state of its own. It relies on the ListView's checked positions. The item click listener checks getCheckedItemCount() to enable or disable the chat button. The send path loops over getCheckedItemPositions() up to getCount() and takes the recipient id from filteredNames at each checked index. The chat path also uses the checked count to reject a chat while entries are checked. All of these treat a position as if it were a person.

That breaks as soon as the filter runs. publishResults swaps in a new filteredNames and calls notifyDataSetChanged, but the ListView's choice state is keyed by position and stays where it was. A check on row 3 now marks whoever lands on row 3 after filtering. A checked person who is filtered out is gone, because the send loop only walks the visible positions. The comment in the send path already points out that positions index the filtered list, so it works only while the filter never changes between choosing and sending.

My fix is to keep the chosen entries themselves in a list of strings owned by the fragment. onItemClick runs after the ListView has toggled the row. So I read isItemChecked(i) and add or remove filteredNames.get(i) to match. Every decision then uses that list: the chat button state, the broadcast-versus-multicast choice in send, the chat rejection, and the recipient loop. The recipient loop iterates the stored entries and applies the same substring(2,6).trim() id extraction. It keeps the existing caveat that entries shorter than 6 characters throw. The SparseBooleanArray import is no longer needed. I could instead map checked positions back to indices in phoneBookNames. But that still has to be redone on every filter, and it breaks on duplicate strings in the same way. Storing the entry strings keeps the model independent of what the list happens to show.

The ListView still draws the check marks, so they have to be put back after each filter. In publishResults, after notifyDataSetChanged, I clear the choices and call setItemChecked for each visible row whose entry is in the stored list. setItemChecked does not fire the click listener, so this cannot feed back into the stored list. Clearing the filter restores the marks on everyone chosen earlier.

There are edge cases to think through. If two phonebook entries are identical strings, contains and remove cannot tell them apart. Checking one will mark both after a filter, and unchecking removes only one copy. For the entry format used here, that seems acceptable. Recipients are now sent in the order they were chosen, not in list order, so the ids can come out in a different order than before. The sender's own short id is still appended last. If the phonebook contents are reloaded elsewhere, stale names could stay in the stored list. That path probably needs a look.

A test should pin down the reported flow. It checks one person, then types a search that hides them. It asserts that the single visible hit is not shown as checked. It then checks that hit and sends. The multicast should carry both chosen ids plus the sender's own id, with the count field rising from 2 to 3. The test should also confirm that the chat button stays disabled while anyone is chosen, even if that person is hidden by the search.